The UI tests find views with findViewById, which quietly returns null when an ID is missing. The failure then surfaces later as an unrelated NullPointerException. Lookups should fail right away and name the missing view, so a broken layout is easy to diagnose.

In SiteAdapterTest the check on the first two rows calls findViewById for R.id.tv_site on each child of the RecyclerView and then reads .text. If a row's layout lacks that ID, the platform's Java method returns null. Kotlin treats that result as a platform type, so the failure is an NPE on .text and the message never names the view that went missing. requireViewById throws right at the lookup with a clear message, so I'm switching to it here. HomePageTest gets the same switch for its pager, switcher, indicator, clickable icons, badge and RecyclerView lookups.

I'm not adding !! here, because that is clumsier in a chained expression and still gives a weaker message. The expected strings, the child count of 3 and the click on the third child all stay as they are. A passing run should behave exactly as before. Only a missing ID should now fail with a clearer error.